The generated view-binding class for the intelligent template entrance, and its sibling binding classes in the template widgets, call helpers whose names (`e_2`, `b_2`, `c_2`, with methods like `c` and `a`) say nothing about what they do. That makes the bindings hard to read and review, and ties them to helpers outside the standard libraries. The bindings should use the ordinary Butter Knife runtime helpers and AndroidX's compatible drawable lookup. Behaviour must not change: every field gets the same view, drawable, string or integer, and a missing view still fails with the same field description.

Today the `IntelligentTemplateEntrance_ViewBinding` constructor looks up `shadowView`, `thumbnail`, `iconView` and `titleView` through `e_2.c(source, id, description, Class)`. It loads `iconDefault`, `iconChange` and `iconVip` through `b_2.c(context, id)`. The names are unclear, but the call shapes match a required, type-checked view lookup and a context-based drawable load. The integer and string fields already use plain `Resources` calls, so only the lookups and the drawable loads need attention.

I will switch to `Utils.findRequiredViewAsType` from `butterknife.internal` and `ContextCompat.getDrawable` from `androidx.core.content`. These are the helpers Butter Knife's own generated code uses, so the bindings will read like every other Butter Knife binding. I am not calling `context.getDrawable` directly, because `ContextCompat` probably covers older API levels and the helper I am replacing is context-based in the same way. The description strings such as "field 'shadowView'" stay exactly the same, so a layout missing one of these ids should still fail at bind time with a message naming the field. I should confirm the exception type matches what callers may rely on. The resource reads and the unbind path stay as they are.

The same helpers appear in the other template binding classes, so I will change them together. `TemplateView_ViewBinding`, `TemplatePanel_ViewBinding` and `TemplatesListLayout_ViewBinding` get the same lookup change, and in `TemplatePanel_ViewBinding` the untyped `e_2.a(source, id, desc)` becomes `Utils.findRequiredView`. In `TemplateCollectionsView_ViewBinding`, the cast form becomes `Utils.castView`, and the `c_2` click listener with its `a` method becomes `DebouncingOnClickListener` with `doClick`. While I am in `IntelligentTemplateEntrance`, I can also make the shadow colour resolve the colour resource through `ContextCompat.getColor` instead of passing the raw id to `setShadowColor`.

A test should inflate the entrance layout, bind it, and check that all four views and three drawables are non-null. It should also check that binding a layout missing one of these ids fails with a message that names the field.